The data-binding class for the ID-card-used dialog marks its nullability with two annotation types, `g.b0_2` and `g.c0_2`, whose names are unclear. Lint, the IDE and Kotlin callers don't recognise them as nullability annotations, so `getIdCardNumber()` and `getCardHolderName()` look like platform types and misuse of `inflate`/`bind` arguments goes unflagged. The class should carry the standard AndroidX non-null and nullable annotations with the same meaning it has today, so tooling can check callers. Behaviour at runtime must not change. The sibling binding classes have the same problem and need the same fix.

This abstract binding holds two bindable strings, `cardHolderName` and `idCardNumber`, and two final view fields, `nameView` and `tipView`. It offers getters, abstract setters, and several static `inflate` and `bind` overloads, all of which resolve to `R.layout.dialog_id_card_used_layout`. Every nullability marker in it comes from the imports `g.b0_2` and `g.c0_2`. From where they are placed, the meaning is consistent. `b0_2` is on the view fields, the `inflate` return values and the `LayoutInflater`/`View` parameters, so it means "never null". `c0_2` is on the string getters, the setter parameters, the `root` ViewGroup and the `component` object, so it means "may be null".

The trouble is that those names are opaque. Neither Android lint nor the Kotlin compiler knows them as nullability annotations. So a Kotlin caller gets `String!` from `getIdCardNumber()` instead of `String?`, and passing a null inflater raises no warning. The intent is already written down. It just isn't in a form any tool can read.

The simplest fix is to replace each `b0_2` with `androidx.annotation.NonNull` and each `c0_2` with `androidx.annotation.Nullable`, one for one. I'm keeping every placement as it is and not re-deciding nullability case by case. For example, `bind(View)` and the deprecated `bind(View, Object)` have no return annotation today, and I'll leave them that way. This task is about naming the existing contract, not tightening it. The inline comments about the implicit cast in `inflateInternal` and the failure when the view comes from another layout stay as they are. I also considered keeping the `g` types and teaching lint to treat them as nullability annotations. That would mean custom configuration for every consumer, whereas the AndroidX annotations work with no setup.

None of this should change runtime behaviour. The AndroidX annotations are not kept for runtime use, so bytecode semantics stay the same. The one practical edge is the build: the module must have `androidx.annotation` on its compile classpath. It probably already does through data binding, but I need to check that. I also have to remove both `g` imports completely. If one is left behind it either doesn't compile or silently keeps the old annotation on some member.

The same swap has to happen in the other generated-style bindings in this module that import `g.b0_2`/`g.c0_2`. That includes `IdCardUsedDialogBindingImpl`, `OcrInfoSureDialogBinding` and `AgentApplyBinding`, and probably more. In the Impl class, `executeBindings` sets text through `r1.f0_2.A`, another unclear name. I'll look at whether it should become `TextViewBindingAdapter.setText` in the same pass so the binding code reads in standard terms. Once every file is done, the `g` annotation types may have no users left. Whether to delete them still needs a look.

For verification, the module must compile with no remaining references to the `g` annotations. A Kotlin-side check should show `getIdCardNumber()` and `getCardHolderName()` typed as `String?` and `inflate(...)` returning a non-null binding. Lint should flag a null passed as the `LayoutInflater`. An existing dialog test that inflates the layout, sets both strings and reads the text back from `nameView` and `tipView` should pass unchanged.